The survey screen's success callbacks carry misleading names. The callback that reports a successful marketplace opt-in is called hideLoading, and the one that reports successfully sent survey feedback is called showLoading. Readers of the activity, the presenter and the network manager expect these to toggle a spinner, not to signal outcomes. The callbacks should be named after the results they report, so the success paths read correctly.

Today SurveyView declares showLoading and hideLoading. MarketplaceManager calls hideLoading on the attached view when the opt-in request returns 204, and calls showLoading when the feedback request returns 204. SurveyPresenter forwards both under the same names. In SponsoredSurveysActivity, hideLoading stores the opt-in and showLoading hides the progress dialog after feedback. The log lines inside these methods already say "onOptMarketplace()" and "onSurveyFeedback()", so those names already describe the intent. I'll rename the two methods to match across the interface, the presenter, the manager's two 204 branches and the activity. I'll also fix the class Javadoc, the comment near showProgressDialog(-1) and the manager's comment so they stop naming showLoading. An extra method with the old names kept as aliases would only preserve the confusion, so I'm doing a plain rename. showMessage, showWarning, showFailure and showError are also misnamed, but I'm leaving them out of scope.

This is a signature change, so any other implementer of SurveyView or caller of these methods breaks at compile time until updated. That is probably worth a project-wide search. Behaviour stays the same. A test should check that a 204 from each endpoint reaches the correctly named view method, and that non-204 codes still go to the error path.